Generic HTML text helpers, such as wrapping text in bold, underline or an html envelope, are called through StatisticsHelper from many UI panels that have nothing to do with statistics. UI code should reach these formatting helpers through a class named for what they do. Moving them there makes the dependency clearer and keeps statistics code separate from plain label formatting.

QuestorPaperPanel builds its throughput labels by calling StatisticsHelper.wrapBold on the hourly rate and the per-run count. When LicenceTier.isWithinLimits() holds, it also builds the upgrade link with StatisticsHelper.wrapHtml around StatisticsHelper.wrapUnderline. Other views such as ImageReviewPanel, TranscribePanel, FreeTextScoringView, SelfCopyMailPanel and TypeSelectionListener2 call the same helpers for their captions. These are pure string formatters, so tying them to StatisticsHelper is misleading.

I am moving the callers to FormatHelper with the same method names and arguments, so the rendered markup should not change. I keep the names rather than inlining the tags, so the call sites stay one-for-one and easy to check. The remaining work is to add FormatHelper with wrapBold, wrapHtml and wrapUnderline, fix the imports, and probably search the project for leftover StatisticsHelper.wrap* calls. A test should check that each FormatHelper method returns exactly the string the old StatisticsHelper method did, including for empty input.